The share/login bottom dialogs have a cancel button that should close the dialog it sits in. Today the cancel button does not reliably do that. If this helper shows a second dialog before the first is closed, tapping cancel on the older dialog can act on the newer one instead. The older dialog then stays on screen with a cancel button that no longer closes it. This affects every variant of the dialog: login, share, share-only, and like/collect, with or without a dismiss listener. Each cancel button should always dismiss its own dialog.

In each of the show methods, the cancel button gets an anonymous View.OnClickListener that calls dialog_share.dismiss(). That call reads dialog_share when the button is tapped, not when the listener is created. dialog_share is probably a field of the class rather than a local, because each show method assigns it before wiring up the views. If so, a later show call replaces the reference. A cancel listener attached to an earlier dialog then dismisses whatever dialog_share points to at tap time, which is not necessarily the dialog that owns the button. The item-click listeners, such as OnLogionClickListener, OnShareItemClickListener and OnZanCollectionClickListener, get dialog_share as a constructor argument. They already hold the right instance, so only the cancel handlers have this problem.

The smallest fix is to copy the current dialog into a final local Dialog just before the cancel listener is created, and have onClick dismiss that local. Each listener then holds the exact dialog it was built with. I could instead turn dialog_share into a purely local variable everywhere. But that changes how the rest of the class, and possibly callers, use it, and I would still need to check whether anything reads the field later. The local snapshot fixes the cancel behaviour without touching that.

The same pattern appears in all six show variants, including the ones that go on to register onDismissListener. Each needs its own snapshot, declared in its own block so the names do not clash. The snapshot has to be taken after dialog_share is assigned for that call, which holds because it sits right before the cancel wiring. Nothing else in the methods needs to change. Dismiss listeners set on the dialog keep firing because the same dialog object is being dismissed.

A test should show one dialog, then show another through the same helper, then tap cancel on the first. It should assert that the first dialog is dismissed and the second is still showing. A single-dialog case should confirm that cancel still dismisses the dialog and triggers onDismissListener where one was passed. It is worth covering at least one login, share and like/collect variant.